The e-invoice (eRačun) list fragment still talks to its collaborators through a different vocabulary than the sibling turnover fragments. It reads arguments and the parent fragment through raw fields, and sets paging-controller hooks and adapter members under names the shared list controller does not use. It types the host activity loosely and uses a different dispose helper. The fragment should use the same fragment accessors, controller hooks and adapter access as the other turnover screens, with its behaviour unchanged. The shared code should keep one consistent API instead of a special case for this screen.

Today the fragment reads its argument bundle from the field `g` and its parent fragment from `v_2`. It wires `listController` through `onReload`, `onMore` and `onSelect`, using method references to `setLoading`, `presenter::loadMore` and `showStatementItem`. It reaches the wrapped turnover adapter as `adapter.d`, holds the activity from `o7()` as `q_2`, and releases `reloadSubscription` with `AppUtils.disposeSafely`. The sibling fragments moving to the same vocabulary set `reloadListener` and `loadMoreListener`, and most also `itemListener`, on their paging controllers, reach `adapter.wrappedAdapter`, and call `getArguments()` and `getParentFragment()`. This fragment is the odd one out, so it has to follow the shared names.

I want to align with the shared `PagingController` names rather than keep aliases for the old ones. The sibling fragments assign those same hooks, and keeping two spellings for the same hook would split the API. For the reload and item hooks, I follow the siblings' pattern of small named listener classes that take the fragment, here `ProgressDoneListener` and `AccountItemClickListener`. `loadMoreListener` stays a method reference to `presenter::loadMore`, as it is elsewhere. The activity-result callback passed to `se` in `Nd` moves to `ActivityResultListener`, and the host activity is typed as `FragmentActivity`. I still need to confirm that `ProgressDoneListener` ends up doing what `setLoading` did, and that `AccountItemClickListener` forwards to `showStatementItem`. If either one does something else, the screen would change quietly.

Some behaviour must stay the same. A null bundle from `getArguments()` still throws "No arguments provided", and a missing `arg_request_code` still throws before any state is set. When `getParentFragment()` returns null, the context must still implement `OnRefreshListenerCallback`. Otherwise the parent must implement it, and a mismatch still fails on attach with a ClassCastException. The hook wiring in `Hd` still depends on `Nd` having created `listController` first. That ordering is untouched, but it is worth keeping the existing comment.

The one edge case I care about is teardown. `reloadSubscription` stays null when no predal was given, so `AppUtils.dispose` has to accept null the way `disposeSafely` presumably did. I need to check its body before relying on it. If it does not accept null, the stop path crashes for every fragment opened without a predal. Likewise `wrappedAdapter` must be the same inner adapter that `d` was, so the casts to `TurnoverListAdapter` in `clearItems` and `addItems` keep working. Other files also touch these members, probably the controller itself and more fragments, and they need the same pass so the build stays consistent.

A test should pin down a few things:
- Creating the fragment without arguments, or without `arg_request_code`, throws `IllegalArgumentException`.
- Attaching under a parent that does not implement the callback throws a ClassCastException.
- After setup, the controller's three hooks are non-null, and clearing and adding items reach the `TurnoverListAdapter`.
- Triggering an item click starts an intent for `EracunFakturaInfoActivity` through the registered launcher.
- Stopping a fragment created without `arg_predal` completes without error.